When a traffic item's location carries a POLITICAL_BOUNDARY, the municipality does not come from that boundary element. The planned-event text is filled with serialized XML instead of the element text. Both fields should hold plain text, e.g. "Frankfurt" and "Concert: Open air".

Inside the LOCATION loop, the POLITICAL_BOUNDARY branch calls readPoliticalBoundaries with elm, the enclosing element. It should pass locElm, the boundary child it just matched. So the boundary name is looked up from the wrong node, and item.municipality comes out wrong or empty. The planned-event case has a related problem. It concatenates type.toString() with desc, which implicitly uses desc.toString(). On OMElement that probably serializes the markup, tags included, rather than returning the text.

The fix is to pass locElm, and to use getText() on both the type and desc elements. The existing separator logic stays as it is: ": " appears only when both parts exist, and a type with no desc yields the type alone. A test should parse one item with a POLITICAL_BOUNDARY NAME and both planned-event parts, and assert that the municipality and the joined "Concert: Open air" are plain text.